When code throws a ModuleException built from just a message, the exception handler does not send that message back to the client. The caller needs a 400 reply whose standard envelope carries the message as an ERROR entry, for example "Deal locked", so the reason for the failure reaches them.

The single-argument ModuleException constructor only calls super(msg). It never sets the response body that the handler serialises. The other paths, such as the one behind the "Incorrect URL" test with code 301, attach a prepared response with the error message. So the handler probably has nothing useful to return for a message-only exception. I am fixing this at construction time. The String constructor will call setResponseWithErrorMessage with ModuleExceptionUtility.createResponseWithError(msg, null, null). That keeps the handler unchanged and gives every throw site the same shape of response. Special-casing empty bodies in the handler would spread the logic around.

With a null error code, the message entry should have no messageCode at all. The test checks that exactly. It throws through ModuleExceptionHandler.throwException("Deal locked") and catches the exception with assertThrows. It then calls handle(null, error) directly, without the embedded server, and asserts both the status 400 and the full JSON body. I still need to check that passing a null request to handle is harmless.